Errors in the alarms screen are swallowed without a trace. If loading the alarm list fails, the list does not update and nothing tells the user why. If removing a manual alarm or updating alarm storage fails, the app goes on as if it worked. The user should see an empty list with an error message, or a short error notice, so they know the action did not succeed.

Three catch blocks in AlarmFragment are empty. When loading alarms throws, the Throwable is dropped and the list stays as it was. When TvAlarmStorage "manual" remove(item) throws, the code falls through to the normal success path. When putting into uncheckedStorage raises an IOException, the code goes straight on to AppController.getInstance().refreshAlarms(true). I will handle each failure where it happens rather than add one shared error path, because the three spots run in different contexts.

For the load failure, I post to handler and call showAlarms with an empty TvAlarmItem array, then set emptyView to R.string.alarm_update_error, but only when rootView is non-null, since the view may already be gone. For the remove failure, I show a Toast if mainActivity is not finishing and then return so the success path does not run. For the IOException, the Toast goes through handler because this code probably runs off the UI thread. I then call reload() so the list shows the real stored state again. Tests should check each path: the empty list with the message, no success handling after a failed remove, and a reload after a storage IOException.